The Kudos repositories name their SharedPreferences handle `pr`. That name is cryptic, and in the settings repository the value read back from the store is called `swTimetableWeekItem`, which has nothing to do with kudos settings. Anyone reading the fetch and cache code has to stop and work out what these variables hold. Give these locals names that say what they are. Caching behaviour, preference keys and returned values must stay exactly as they are.

In KudosReportRepository the preferences handle is held in a local called `pr` in two places. One is `processResponse`, which gets it from `getSharedPreferences` and writes the first entry's JSON together with the `kudosReportEntryUpdatedMillis` timestamp in a single edit. The other is `loadFromStore`, which reads the entry back from `app.background.preferences`. The same `pr` habit appears in the Kudos settings and school kudos infos repositories. The settings repository's `loadFromStore` also calls its result `swTimetableWeekItem`, probably a leftover from copying other code. I'll rename `pr` to `prefs` everywhere and call the settings value `storedSettings`. These are local names only, so nothing outside these functions depends on them.

I'm not pulling the preferences lookup into a shared helper, even though the repeated `getSharedPreferences` call suggests one. That would alter structure, and I only want clearer reading here. I also keep the two different sources as they are: `getSharedPreferences` when writing and `app.background.preferences` when reading. Whether they return the same store still needs checking, but that is a separate question. The key strings, the safe-call chain on the edit, and the null handling for an empty list or a missing string all stay the same. Existing tests that cover caching of a first entry, skipping an empty response, and reading null from an empty store should keep passing unchanged. No new test is needed for a rename.